The widget renderer builds its per-size fallback tables with a project-local map builder and pair type (MapUtils and BucketValue), and it reads them back through the same helper. Other parts of the app already do this same job with the standard Kotlin pair and map helpers. So the codebase carries two parallel ways of building small lookup maps. Please move the renderer onto the standard Kotlin Pair and MapsKt helpers, like the related widget and layout code, so only one convention remains. Chart sizing, font scale and ratio must come out exactly as before for every widget size.

Right now the renderer declares five static tables: widthByBucket, heightByBucket, reservedHeightByBucket, fontScaleByBucket and ratioByBucket. Each is built by calling MapUtils.mapOf on three BucketValue entries, one for each WidgetSize: SMALL, MEDIUM and LARGE. When the chart is rendered, the code reads these tables through MapUtils.getValue. It casts the static field to Map, casts the result to Number, and unboxes it. Width falls back to widthByBucket when appWidgetMinWidth is not positive. Height falls back to heightByBucket when appWidgetMaxHeight is not positive, and the reserved height is then subtracted, with a floor of 56. The font scale and ratio always come from their tables.

Nothing here is broken in behaviour. What I need is consistency. The sky style table, the dispatch code and the main activity are all moving to kotlin.Pair and kotlin.collections.MapsKt, and the layout span list is moving to kotlin.Pair. Leaving this file on BucketValue and MapUtils would keep the old helpers alive for one caller only. I am choosing the standard library pair over keeping BucketValue and adding adapters, because the neighbouring files make the same choice and the Kotlin types are already on the classpath. I want the same import style as SkyStyle, with MapsKt and Pair imported directly. The fully qualified names used in the dispatch code are not the style to copy here.

The main thing to check is that the lookups behave the same. The comment on these tables says every map must hold every WidgetSize, because the value is unboxed without a null check. MapsKt.getValue on a plain map probably throws when a key is missing rather than returning null. That fits this contract, but I should confirm it matches what MapUtils.getValue did. If the old helper returned null, a missing key would have failed as a NullPointerException during unboxing, and it would now fail earlier with a different exception. Since every table lists all three sizes, this should not come up in practice. The keys are enum constants, so equality and hashing stay by identity and nothing changes there. That is unlike SkyStyle, whose int-array keys depend on passing the exact array instances. I also want MapsKt.mapOf to keep the numeric boxing intact: the tables hold Float values, except ratioByBucket, which holds Double. The reads go through Number, so they are indifferent to which boxed type comes back.

The fields stay typed as Object and the reads stay raw Map casts. Tightening the generics would be a separate change, and other code may reference these fields, which I would still need to check. The CollectionUtils and EmptyLists imports stay, since other parts of the file probably still use them.

Beyond the files already touched, I need to search the project for any remaining users of BucketValue or MapUtils. The helpers can only be retired once nothing references them. Until then, this file simply stops depending on them.

A test should pin down the fallback numbers for each size with a null bundle. Width should be 150 for SMALL and 330 for MEDIUM and LARGE. Chart height for MEDIUM should come out as 150 − 74 = 76, and the 56 floor should still apply for any size whose height minus reserved height falls below it. A second check should confirm that fontScale and ratio for each size match the table values, for example ratio 0.74 for LARGE and 0.6 otherwise. A last check should confirm that positive bundle values still take precedence over the fallbacks.